Activating an account from a launch link no longer fills in the user's profile. The cards response now puts the user's identity under an account object, with the name and avatar fields renamed. Union id, nickname and portrait should come from that object again, so an activated user gets the correct profile.

In both places where URILauncherActivity handles a non-null webRequestResult, it casts the data to CardsResult. It reads unionId, nickname and portrait from cardResultData.result.user and pushes them into the User singleton before calling activateAccount. The response model now exposes an account object instead, where the display name is nickName and the avatar is figure. That means the old reads no longer match the data the server sends. I point both call sites at result.account and map nickName to setNickname and figure to setPortrait. The User setters stay as they are, so callers further down are not affected. The two branches repeat the same four lines. I keep them parallel rather than pulling out a helper, so the change stays small.

The CardsResult model itself probably has to change at the same time to declare the account type with unionId, nickName and figure. I still need to check that, and also whether anything else reads result.user. Neither branch guards against account being null. A test should feed a sample cards response and assert that User ends up with the expected union id, nickname and portrait after activation.